Two bugs in media handling. When a detail list mixes songs with other entries, choosing "play now" on a song starts the wrong track, because the new queue holds only the songs and the chosen position does not line up with it. Also, when there is no internet, the "Unable to stream" message probably never appears after the user confirms replacing the queue. Separately, scaling a bitmap to fit limits uses the height limit for width and the other way round, so non-square limits give wrong sizes.

In `mediaAction`, tag 0 on a detail list replaces the queue with `items.filterIsInstance<Song>()` and then calls `playInQueue(position)`. But `position` is an index into the full `items` list, which can hold non-Song entries. Any non-Song before the tapped item shifts the index, so the wrong song plays or the index overruns the queue. The right index is the number of Song entries before `position`, which I can get by counting Songs in `items.subList(0, position)`. That count is zero when the Song is first, and it still works when nothing precedes it. I could instead look up `song` in the filtered list, but duplicate entries would make that unreliable. Counting is exact.

The `try` around `askQueueEditConfirmation` only covers the call that asks for confirmation. The work that can throw `HEDApplication.HEDException`, meaning `setQueue`, `play` and `playInQueue`, probably runs later in the confirmation callback, outside that `try`. So I move the `try`/`catch` inside the lambda. The message text and the use of `showCancelableMessage` stay as they are.

`scaleBitmap` divides `maxHeight` by the width and `maxWidth` by the height. With equal limits this goes unnoticed, and the KDoc even describes the swapped formula. I pair `maxWidth` with the width and `maxHeight` with the height, and I fix the KDoc to match. Its 400x200 example still gives 0.25. Tests should check a 400x200 bitmap against unequal limits, and check the queue index for a mixed list in which a non-Song comes before the tapped song.